The fragment that loads the "channel" list builds its request with unclear helper types (c6.h_2, c6.o) and imports Crypto from app.crypto. Other screens are moving to a single shared way of building requests. This screen should follow the same convention so the request code is readable and consistent.

Right now ChannelFragment turns a new api object into a JSON tree with c6.h_2's d method and casts the result to c6.o. It then sets "name" to "channel" through o.h, encrypts the string with app.crypto.Crypto.encrypt, and appends the result as the data query parameter. The names tell a reader nothing. Other request sites (HightLoadTask, VideoListFragment, SearchTask, the link fetch tasks) are being moved to Gson's toJsonTree with JsonObject.addProperty and to crypto.Crypto, so this fragment should match them rather than keep its own path.

I'll swap in Gson and JsonObject as direct equivalents. The cast to JsonObject assumes toJsonTree on api produces an object, which the old cast assumed too. Crypto.encrypt is still the method called; only the import moves to crypto.Crypto. A test should check that the serialized request still includes the api fields and name=channel, and that the encrypted query string matches what the old code produced.